The TTS engine helper is full of hard-coded literals. The engine package name appears in two places that must stay in sync. The default speed and pitch are a bare 1.0. Every speaker's download size is an inline string. The utterance id is a raw string that the listener in another class also compares against. Voice quality and latency are passed as the magic numbers 400 and 300. A typo or a one-sided edit breaks behaviour silently. These values should each be defined once and shared with the rest of the app, with no change in behaviour.

Right now TTSEngineHelper builds its TextToSpeech with the literal package string "com.diotek.diotts.mini.ttsengine". isSetDefault compares getDefaultEngine() against the same string typed out a second time. A comment is the only thing warning that the two must match. The static mTTSSpeed and mTTSPitch start at 1.0, and MainActivity also uses 1.0 for its own current speed and pitch, including in its reset path. Each VoiceInfo in the speaker setup carries a size string such as "6.54" or "12.3", and there are seventeen of them spread across the locales. speak() uses the fixed utterance id "SelvyTTS_Mini_Utterance", and MainActivity's onDone checks for that exact text. Both Voice constructions pass 400 and 300, and only comments say these mean high quality and normal latency.

The problem is not a bug today. Several values are meaningful across places or across classes, and the code itself does not enforce agreement. If someone changes the utterance id in speak() and forgets the listener, the play and stop UI never gets its done callback. If the engine package string drifts between the constructor and isSetDefault, the app keeps asking the user to set the default engine.

I'm moving these into the existing Constant class next to DEBUG, so there is one definition each. That means TTS_ENGINE_PKG_NAME, DEFAULT_CTRL_VALUE, UTTERANCE, and a VOICE_SIZE_MINI_* string per speaker. For quality and latency I'll use the framework's Voice.QUALITY_HIGH and Voice.LATENCY_NORMAL rather than defining new constants. Those are the values the comments already describe, so the explanatory comments can go. The comment tying the package name to isSetDefault also becomes unnecessary once both sites reference the same constant.

I could have put per-speaker sizes in a resource or a table, but a string constant keeps the VoiceInfo constructor calls unchanged and is the smallest move. The size constants must remain Strings with identical text, because VoiceInfo takes a string. DEFAULT_CTRL_VALUE has to be a double-compatible 1.0. UTTERANCE must be exactly the same text, because the listener side will use the same constant and any external comparison still needs the old value. The notes about the name-keyed voice map overwriting duplicates and the fixed utterance id stay as they are, since behaviour does not change.

Other files move in step. MainActivity switches its speed and pitch defaults, the utterance check, and the view handler message codes to Constant. It also uses Constant.TTS_SETTING for the settings action and SetVoicePopupActivity.APP_EXIT for the exit extra. LoadTextPopupActivity uses MainActivity.SELECTED_TEXT for its result extra, and the permission check compares against PackageManager.PERMISSION_GRANTED. Those constants need definitions with the same values as the literals they replace, which still needs checking where they are declared.

A test should pin the constant values themselves. The engine package name, the utterance id and the size strings must equal the old literals, and the default control value must be 1.0. It should also check that isSetDefault returns true when the default engine equals the constant. Finally, it should confirm that a speak() call produces an onDone callback that MainActivity recognises.